The results screen misbehaves around its lifecycle. Leaving the app and coming back to a results screen can send the size recommendation request a second time, and the second answer doubles the size options in the radio group. If the user leaves the form while a recommendation is still loading, the answer can arrive after the screen is gone and crash the app. The request should go out once per results screen, and a late answer should simply be ignored.

ResultsFragment acts as a coroutine scope and launches the recommendation call as a child job. Probably the launch sits in a callback that runs again after restart, such as onStart or onResume, rather than one that runs once per fragment. A stop, restart and resume then fires a second request, and its handler adds another set of options to R.id.radioGroup. The other problem is the scope's lifetime. Nothing seems to cancel the job, or check the view, when the fragment goes away, so an answer that lands after the activity is destroyed touches views or requireActivity() and throws on the main thread.

I want to start the request from a point that runs once per fragment instance and cancel the scope's job when the view or fragment is destroyed. I prefer that to guarding each view access with isAdded checks, because cancelling also stops work nobody will use. I also need to check that a result handed back through EventBus cannot be posted after the screen is gone. FormActivity has the same kind of scope, and its tests now cover an answer that arrives while the form is stopped and a service logo that loads later. I should apply the same pattern there, but I still need to look at how that activity launches its work.

The test should pin down both behaviours without relying on timing. It waits until the fragment's job has no children, which means every answer has either been handled or dropped. Then it asserts that the radio group still holds exactly 3 options after a stop and restart. For the second case it opens a fresh form, goes to the last step, taps recommend, runs the pending transactions, destroys the activity and waits for the job to drain. It collects anything that reaches the thread's uncaught exception handler and requires that list to be empty.